In the time picker's position-changed listener, the hour and minute are set through a local variable that only aliases the dateTime field, which makes it look like a copy. The aim is to remove this misleading indirection as part of a wider cleanup of redundant casts and temporaries. Behaviour stays the same: the caller's calendar is still updated on each settle, and the dialog title still shows the new time.

Today onPositionChanged assigns dateTime to a local dateTimeTmp. It sets HOUR_OF_DAY from hourWheel.getHour() and MINUTE from minuteWheel.getMinute() on that local. When dialog is non-null, it then builds the title from it. Because dateTimeTmp is the same object as dateTime, the temporary adds nothing. Worse, its name suggests a scratch copy, so the comment has to explain that it is really an alias. I will call set and get on dateTime directly and cut the comment down to the part that still matters. That part is that the calendar passed to setDateTime is changed in place after every settle, even without a dialog.

I am choosing not to turn the local into a real clone. That would change behaviour, because callers probably rely on their calendar being updated in place. The dialog title must keep reading the same hour and minute through addAndPadNumber. A test should check that the object given to setDateTime shows the wheel values after a settle, and that the title matches them when a dialog is attached.